When a player taps a god-invite push notification, the game should be able to tell that this push opened it. It should know this both on a cold launch and when the app is already running. Right now the game is never told. The check it uses always answers no, so the invite can't be acted on.

Right now IsOpenByPushMessageGodInvite in Unity3DAcitvity just returns openByPushGodInvite. Nothing in the class ever assigns that field, so it stays false. The notification intent carries a "type" extra, and the god-invite type is compared against PUSH_TYPE_GOD_INVITE, which probably means 1, since the test push uses type 1. I need to set the flag wherever an intent reaches the activity. That means onCreate, right after velritoFactory is built, reading getIntent(). It also means onNewIntent, for an activity that is already running.

In onNewIntent I assign the comparison result outright instead of only ever setting the flag to true. That way a later non-invite push, such as a gift, clears the flag. An intent with no extra defaults to -1 and reads as false. The stale comment saying the flag is always false has to go. A test should build the activity from an invite intent and expect true. It should start a plain activity and expect false, then send the invite intent and expect true, then send the gift intent and expect false again.